The app-wide accessors that entry screens use are misnamed. The one named for the user's name actually returns the email password. The "auth token" and "last error" accessors actually hold the encryption key and initialization vector. Every screen that builds a server request or encrypts fields reads misleadingly. The values should be reachable under names that say what they are, with no change in behaviour.

In this activity, the request JSON puts `app.getUserName()` under "EmailPassword". It puts `app.getAuthToken()+app.getLastError()` under "RandomString". The save path passes the auth-token and last-error values as the key and IV arguments to `EncryptorDecryptor.encrypt`. The same pattern repeats in the other entry activities. ComputerDetail even carries a comment explaining that the user-name getter returns the email password, which shows the name is the problem.

I'll give the application class accessors named `getUserPassword`, `getEncryptionKey` and `getInitVector`. I'll point every call site at them, rather than adding comments or local wrappers per screen. That means all the CreateModify activities, ComputerDetail and the other screens get touched together. I'll keep the local variable names like `authToken` and `lastError` for now, so only the accessor calls move.

I still need to check whether anything relies on `getUserName` returning a real user name, and whether the setters need matching names. A test should pin down that the request JSON fields and the encrypted output are byte-for-byte identical before and after.